The response check in `ApiClient` is named as if it decides whether a server reply is valid. It probably only tests whether the body looks like a JSON object or array. The hobby helper on `ProfileSelectActivity` is also named as if it appends rows. Both names mislead readers. The helpers should be renamed to say what they do, and every caller, including this profile-select handler, should use the new names with no change in behaviour.

Today this handler first needs a non-null base result. It then goes on only when the status is 200 and `ApiClient.isValidResponse(s)` passes. After that it switches on `activity.id`, and for 101 it re-parses the body into a `HobbyList`. It adds those hobbies to `activity.careers` and passes them to `ProfileSelectActivity.appendHobbies`. I believe the check is really a shape test (JSON object or array) and not a semantic validity test. The name invites callers to trust it more than they should. The hobby call probably marks which hobbies are selected more than it appends anything.

I am doing a pure rename, not adding a stricter validator. A stricter one would change behaviour in every task and model that shares the check, such as `RankGroupAttach`, `QunList`, `FetchUserTask` and `GroupFetchTask`. All those callers move to the new name together, or the build breaks. The conditions around the check stay exactly as they are: the null result, the 200 status and the empty-string guards. A test should confirm two things. A 200 response with a JSON body still fills `careers` for id 101. A non-JSON body or a non-200 status leaves `careers` untouched.